When a player hands an item to a zombie minion, the minion equips it but the player keeps it too, so items are duplicated. Offered armor also lands in the wrong slot, so a helmet ends up on the feet. Handing items over should move them into the correct slot.

Right now, when the minion is interacted with, the offered stack is equipped with func_70062_b. Non-armor goes to slot 0, the held item. Armor goes to slot offeredArmor.field_77881_a+1. The player's held slot is never cleared, so the same ItemStack ends up with both the player and the minion. On the slot index: field_77881_a is probably the armor type, counting from the head down. The minion's equipment slots after the held item run from the feet up. Adding one therefore mirrors the order, and a helmet lands in the boots slot. I'll map the slot as 4 minus the armor type and fix the comment to state the feet-up order.

Clearing the held item has to happen in both branches, and only when something is actually equipped. If isValidArmor rejects the piece, the player keeps it. Clearing inside each branch gets that right, where a single clear after the if/else would not. The staff test should check that the exact staff instance is now in the minion's slot 0 and that the player's slot 0 is null.